The bootstrap launcher closes its class loader as soon as the launched program's main method returns. Programs whose main starts background threads and returns early then fail when those threads load classes or resources from the launcher jar. The loader should stay usable for the whole life of the launched program.

Right now the launcher builds a URLClassLoader over the jar URL inside a try-with-resources block. It sets that loader as the thread context class loader, loads mainClass, and calls its static main reflectively with newArgs. The block's own comment says the loader closes once main returns. But returning from main does not mean the program is done. Many entry points start worker or server threads and return at once. Once the loader is closed, any class those threads load lazily afterwards, and any resource they read from the jar, can fail. So the program breaks at some later point, not right at startup.

I'm dropping the try-with-resources and keeping the loader open. I considered closing it later, but the launcher cannot tell when the launched program is truly finished, and the loader should live as long as the process does anyway. The context class loader setup and the (Object) cast stay as they are. A test should run a main that starts a thread and returns, where the thread then loads a not-yet-loaded class from the jar, and check that this load works.